The reader's colour helper is named `ColorUtils2`. The name says nothing about what the class is for, and the "2" suggests a duplicate of something else. The reader UI calls it from many places: popups, dialogs, settings fragments, sliders and bottom bars. The helper should have a clear, reader-specific name so people can find it and stop mixing it up with other colour utilities. Nothing visible to users should change.

Today every piece of reader chrome imports `unnamed.ColorUtils2` and calls its static helpers. These are `adjustColor`, `getDominantColor`, `setAlpha`, `withAlpha` and `adjustBrightness`. They build dividers, borders, slider halos and popup backgrounds from the configured background colour. In `MorePopupWindow`, the popup background is built in three steps. It takes the dominant colour of the reading background drawable, shades it by 0.08, then sets alpha 245. The divider is shaded by 0.1. The class name hides all of this. Renaming the class to `ReaderColorUtils` makes its scope clear. I'm keeping it as one class instead of splitting it by concern, and I'm not adding a deprecated alias. A plain rename keeps every call site mechanical and leaves the method signatures alone.

The real work is reach. Every importer has to be updated together, or the build breaks. That includes `ReadDialog`, `ColorFilterFragment`, `HeaderFragment`, `WebtoonFragment`, `FontConfigFragment`, `MoreConfigFragment`, `AutoScrollFragment` and this popup. I should also search for any remaining references, including reflection, proguard rules or XML, which still need a look. Behaviour must stay the same: same arguments, same overloads (the int alpha and double alpha forms of `withAlpha`). A good check is a clean build plus a comparison of computed divider and background colours before and after the rename.